The offlineMap activity has two small cleanliness problems. The Jelly Bean check for enabling file-URL access in the WebView uses a bare number instead of the platform's named version code. The button handler that opens mapPageAll calls finish() twice in a row. Tidy both so the code reads clearly and does nothing redundant.

In offlineMap, the WebView setup compares Build.VERSION.SDK_INT against the literal 16 before calling setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The comment already says "JELLY BEAN", so the intent is clear, but the magic number is easy to misread and is what lint probably flags. I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the threshold and the >= comparison stay exactly the same. Behaviour is identical, and the condition now documents itself.

Further down, the click listener builds an Intent to mapPageAll with the "origin" extra set to "main", starts it, and then calls finish() twice. The second call is redundant because one finish() already marks the activity for closing. I'll drop one call and keep the startActivity-then-finish order. Only this file changes here, but I'll probably do a similar sweep for literal SDK numbers and duplicate finish() calls elsewhere. Nothing here needs a new test. A quick manual check that the button still opens mapPageAll and closes offlineMap is enough.